The session history screen no longer compiles because its summary totals are built with field names that the history summary model does not use (for example `totalMinutes`, `audioCalls`, `tokensSpent`). The view model should build the summary with the model's current names so the history screen builds again. It should still total every session regardless of the selected filter.

The view model derives a `HistorySummary` from the full session list: total sessions, summed duration minutes, counts per `SessionType` (audio, video, chat, gift), and sums of tokens spent, gross earnings, platform fee and net earnings. The arithmetic is correct. The problem is the named arguments. They use short forms like `totalMinutes`, `audioCalls`, `grossEarnings` and `netEarnings`, but the summary model probably uses `total`-prefixed names. The calling layer is being aligned on shared names at the same time: `EndCallUseCase` now passes `tokensEarned`, `platformFeePercent`, `sessionType` and `tokensSpent`. So I will rename the arguments to `totalDurationMinutes`, `totalAudioCalls`, `totalVideoCalls`, `totalChats`, `totalGifts`, `totalTokensSpent`, `totalGrossEarnings`, `totalPlatformFee` and `totalNetEarnings`, and keep `totalSessions` as it is.

I am changing only the call site and not adding aliases to the model, because this screen should match the model. Everything else stays the same: the totals still ignore the filter, and the flow still uses `stateIn` with a null initial value. Before finishing I still need to check that the UI reading the summary uses the new property names too. A test should feed in mixed session types and confirm each count and sum, and confirm the totals do not change when the filter changes.